Several activities and the fling helper read ViewTags.viewMap into a local WeakHashMap that nothing ever uses. They also import WeakHashMap and ViewTags only for that read. This is dead noise around the insets and animation-posting calls. It should go, and behaviour must stay exactly the same.

In AboutActivity, right after building the GutterInsetsListener from the screen_gutter dimension, the code assigns ViewTags.viewMap to a local named tags. Nothing reads it, and the next call is InsetsHelper.setInsetsListener on root. The same pattern shows up in CompareActivity and PeopleActivity. In ViewFlinger it sits before postOnAnimation and postInvalidateOnAnimation. These reads do no work, and the imports of WeakHashMap and ViewTags exist only to support them. I am deleting the local reads and the now-unused imports rather than wrapping them in a helper, because there is nothing to preserve.

The one thing to check is whether touching ViewTags.viewMap forces class initialisation that something else depends on. That would only matter if ViewTags has a static initialiser with side effects, so it is worth a quick look before I delete it. While I am in PeopleActivity I will move the PeopleClickListener import into alphabetical order. A test cannot see dead locals. The check is that each affected screen still applies its insets and that flings still scroll and settle.